The map screen's upsale banner close handler is built on Kotlin's internal function-reference runtime class, fed hand-written method names and signature strings, rather than being an ordinary function object. It also still matches on the old banner type entry names, which are being renamed to shorter ones. The close handler should become a plain handler over the map view model, in line with the button, banner-tap and timer-over handlers. Closing must still log the right click for each banner type and store the right close state.

Today `MapUpsaleBannerCloseRef` extends `FunctionReferenceImpl` and passes it the view model, `MapViewModel::class.java`, and the strings "onUpsaleBannerCloseClicked" and "onUpsaleBannerCloseClicked()V". Its `invoke` gets the model back by casting `this.receiver`. It then checks `getUpsaleBannerType()` twice. The first check logs `UPSALE_BANNER_CLOSE` or `UPSALE_BANNER_WITH_TIMER_CLOSE`. The second check either calls `setOnUpsaleBannerTimeClosed()` or sets `isNeedToShowTimerUpsaleBanner` to false. The base class comes from `kotlin.jvm.internal` and depends on name strings that nothing verifies, and the cast is only there because of it.

I'm making the class implement `() -> Unit` and hold the model as a private val, while `invoke` keeps its body. The sibling refs get the same treatment, so all four handlers look alike. I'm not turning it into a true bound reference to a view model method, because the handling logic lives in this `invoke`. One thing still needs a look. The reference base gave equality by receiver and name, and a plain class gives identity equality. Any code that compares or dedupes these handlers probably needs checking. The class also goes from internal to public, to match the others.

The branches switch to `UpsaleBannerType.DEFAULT` and `WITH_TIMER`, following the enum rename. Every other user of the old entry names has to move too, and so do the routers that now call `executeCommand`. I'm keeping the `else -> {}` branches and the order where logging comes before any close state changes. A test should check three things. For each type, the matching close event is logged and the matching close state changes. Logging happens before the state change. A type that matches neither branch does nothing.